The Android activities call framework APIs with bare integer literals. A web view's background is set to 0, network info is requested for types 0 and 1, and visibility is set to 8 and 0. Anyone reading the code has to know or look up what those numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing what the app does.

In JOYCLUBActivity the web view gets setBackgroundColor(0). The connectivity check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), and the trailing comments are the only thing saying these are mobile and wifi. The same habit shows up elsewhere: club sets its web view background to 0, and vip toggles visibility with 8 and 0. These literals are the values of Color.TRANSPARENT, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, View.GONE and View.VISIBLE. Swapping in the constants is purely a readability fix, and the runtime behaviour should be identical. I'm not touching the network-check logic or moving to newer connectivity APIs, because that would be a behavioural change outside this scope. I'll leave the existing comments on the connectivity lines alone even though they become redundant.

JOYCLUBActivity needs an import for android.graphics.Color. ConnectivityManager is already imported because it is used for the cast. club also needs the Color import. vip already uses View.VISIBLE, so View is available there. Other files may still have similar magic numbers and probably deserve a quick search. There is nothing new to test. A build plus a manual check should confirm that the web views are still transparent, the connectivity detection still works on mobile and wifi, and the image and progress bar toggle as before.